The client-side tests fake the client. One test in ItemsTest checks that held items play and then clear their queued gecko animation during a client tick. It does this by replacing the server test player's level with an anonymous client-side Level and posting a PlayerTickEvent by hand. That proves the handler runs on a made-up setup, not that the real client tick reaches it. The wanted test should exercise the client's own player and the client's own tick. It should then still check that both animations are picked up and the tags are cleared.

Right now the animation test gives the arobax sword and chronoflaux ring "geckoAnim" tags and puts them in the server test player's main and off hands. It then overwrites that player's f_19853_ with an anonymous Level built from Level.f_46428_ and a fresh LevelData, flagged as client-side. Finally it posts a TickEvent.PlayerTickEvent at Phase.START on MinecraftForge.EVENT_BUS. So the test assumes the handler listens for that event and that only the client flag matters. It also mutates a server player's level, which could leak into later steps.

Since the harness now has a client, I'd rather take the LocalPlayer from Minecraft.m_91087_().f_91074_, give it the two stacks, and run a client tick through m_91398_(). That way the path under test is whatever the client actually fires, and I no longer depend on the exact event type or phase. The MinecraftForge and TickEvent imports go away, and Minecraft and LocalPlayer come in. An edge case I need to keep in mind is that the client player must exist before this runs. The stacks are the same objects I assert on, so mutations made during the tick stay visible.

The assertions stay as they are. animationprocedure on ArobaxSwordItem must be "animation.arobax_sword.dash" and on ChronoflauxRingItem "animation.chronoflaux_ring.activate", and the sword's geckoAnim tag must read empty after the tick. MenusTest has the same fake client Level pattern. There MapVariables should be read from Minecraft.m_91087_().f_91073_, and the synced player variables from the client player's own copy, so its LevelData import can go too.